The list divider is skipped for whichever child happens to be last on screen, not for the list's final item. While scrolling, a row in the middle of the list loses its divider, and this disagrees with the spacing reserved for dividers. It should be omitted only after the final adapter item.

In the drawing loop of ListDividerDecoration I walk over parent.childCount attached children and skip index childSize - 1. That is the last attached view, not the last adapter item. Any list longer than the screen therefore has a visible row with reserved space but no divider painted in it. The comment on the loop already admits this. The divider fills the bottom dividerSize pixels of the decorated bounds, which is the offset set in getItemOffsets. So the skip condition here has to match whatever getItemOffsets uses to decide which item gets no offset. I should check that it keys off the last adapter position.

The fix is to fetch the child first, take parent.getChildAdapterPosition(child), and compare it with parent.adapter?.itemCount minus one. A null adapter gives a count of 0. getChildAdapterPosition can return NO_POSITION for views that are being removed, and those would still get a divider, which seems acceptable. A test should scroll a long list and confirm that the last visible non-final row is drawn with its divider and the final item is drawn without one.